The Dragon hero is out of step with the shared Hero fields that the other heroes (WarriorMage, ArcherHero, DemonMage) now use. It still refers to the old names for the hit keyframe, the sprite x-offset, the hit-fired latch, the state character, the speed value, the size fields and the special-mode flag. It also assigns sprite size and spawn time values it never declares. As a result it probably no longer builds against Hero. Dragon should use the same shared fields as the other heroes, with its attack timing, flight exit and sizing unchanged, so the hero set compiles and stays consistent.

Right now Dragon's animation loading sets spriteWidth, spriteHeight and the idle, attack and death sizes. initHero sets attackHitFrame to 4, spriteOffsetX to 160, animation to 'W', animSpeed to 0.6f and resets spawnTime. checkAttackEnd latches attackStarted so attackTarget fires once when the keyframe index reaches attackHitFrame. When the owner gauge drops to zero, act switches on animation. It leaves 'A' and 'D' alone. Otherwise it sets 'O', clears stateTime, raises specialMode and calls stopFlying. The sibling heroes now read hitFrame, offsetX and hitDone, and use playerControlled where they had specialMode, inBattle or skillMode. So Dragon is the one still on the old vocabulary.

I'll move Dragon onto the same names as the other heroes. The old Hero fields map like this: idle size becomes walk size, death size becomes skill size, attackHitFrame becomes hitFrame, spriteOffsetX becomes offsetX, animation becomes rank, animSpeed becomes cooldown, attackStarted becomes hitDone, and specialMode becomes playerControlled. I still need to check in Hero that each new field really is the one the old name pointed to. That matters most for the state char and the 0.6f value, since rank and cooldown don't obviously mean "state" and "speed". Dragon assigns spriteWidth, spriteHeight and spawnTime but nothing else seems to use them. So I'd rather declare them as plain floats on Dragon than put them back into Hero for every hero. I should confirm Hero doesn't already declare them, or they would shadow its fields.

Behaviour should stay the same. The hit still fires once at keyframe index 4 or later, and resetState still runs when the animation finishes. An empty gauge still skips the 'A' and 'D' states, and otherwise sets 'O', resets stateTime, sets the flag and stops flying. A test should pin down a single attackTarget call across frames at index 4 and beyond. It should also check the gauge-empty transition, with the flag set, and no transition while in 'A' or 'D'. Other Dragon code beyond what I'm touching may still use old names and needs a sweep.